The college/major filter screen has several related faults. When the saved type, agency or nature filter lists are restored, each one is only read if the province list happens to be present, so a missing province list drops the others. After the major categories load, no category is marked selected and the major tree and title stay empty until the user taps something. The school count can show a stale number when an earlier request returns after a newer one. Restoring selection state also stops after the first parent with a selected child. The screen should restore reliably and show correct, current data.

In the restore block, the province, type, agency and nature JSON strings are each parsed into their arrays, but all four guards test `p_list`. With a province list and no type list, `new JSONArray(t_list)` runs on null and the surrounding JSONException catch may not help. Without a province list, valid type, agency and nature data is ignored. Each guard should test its own string: `t_list`, `a_list`, `n_list`. The same check repeated four times is probably a copy-paste slip.

When the major data arrives, the code calls `loadTotalCount()` and fills `titleAdapter` from `getData().get(1)`. It marks nothing selected and never fills the right side. I want the first category selected by default, with the others cleared through `setSelect(i == 0)`, and `tvMajorName` and `showMajorTree` fed from it the same way a user tap would. That reads `listBeans.get(0)`, so an empty list would throw. The existing code already assumes `get(1)` exists, but an emptiness check on this list is still worth a look.

`loadTotalCount` posts to the count endpoint every time a filter changes, and every response writes the count. Responses can come back out of order, so an older one can overwrite a newer count. Cancelling in-flight calls would depend on what `ApiClient` supports, which I would have to check. A simpler fix is an int sequence field that I increment for each request and capture in a final local. The callback then returns early unless its captured number is still the latest. The main thread runs both the increment and the callback, so no synchronization is needed. Error callbacks probably deserve the same guard, which I should look at.

`restoreSelectionState` walks the adapter data. For each parent it clears the flag while children are unselected, and sets it at the first selected child. Today it then returns from the whole method, so later parents never get updated. Changing that `return` to `break` leaves only the inner child loop and moves on to the next parent. The javadoc needs updating to match. Tests should cover: restore with only some lists present; the first category selected and its tree shown after load; a late, stale count response being ignored; and two parents that each have selected children both ending up flagged.